The clock widget supports Russian and Spanish as language options, but nothing checks that a widget set to one of them actually speaks and displays that language. A widget left on Russian next to one on Spanish should each speak the time in its own language and with its own speech locale, and the Russian widget's date line should show a Russian time-of-day word. Regressions here would go unnoticed today.

The existing tests in ClockWidgetProviderTest cover speaking and the trial cutoff, and they use helpers such as put, tap, spoken, view and speechReady together with WidgetHost and ShadowTextToSpeech. As far as I can tell, none of them cover per-widget language choice. I want one test that binds two widgets, sets pref_language_key to "1" on one and "2" on the other, and taps both. The values "1" and "2" probably map to Russian and Spanish in the language list, which I still need to confirm in the resources. I make both locales available in the TTS shadow before ACTION_APPWIDGET_ENABLED fires, so speech setup does not fall back to a default language.

The assertions should not depend on the clock, so I match patterns instead of exact strings. Russian speech starts with "Сейчас" or "До" followed by Cyrillic letters, digits and spaces. The Russian date text is a part-of-day word followed by a comma. Spanish speech starts with "Son las " or, for one o'clock, "Es la ". After each tap I check that the last TTS instance's current language is the right one. This catches a shared engine that keeps the first widget's locale when the second widget is tapped.